The delete-post dialog is wired to its presenter through a helper named as if it were a dialog-specific injector. In reality it only attaches an owner. Every component that builds the dialog should use one consistent, accurately named way of attaching the presenter.

Right now `injectDeletePostDialogFragment` in `PresenterComponent2` calls `DeletePostDialogInjector.inject(dialog, createDeletePostPresenter())`. `AltPresenterComponent` does the same. The name suggests a dialog-specific injector, but the call only attaches a presenter to the dialog. I'm moving both call sites to `OwnerBinder.setOwner(dialog, createDeletePostPresenter())` and swapping the import from `app.deletepost`. The presenter is still created fresh through `createDeletePostPresenter()`, and the method still returns the same dialog. Only the binding call changes; the surrounding components stay as they are.

I'm renaming the existing helper and updating its callers instead of wrapping the old one. Keeping two entry points for one job would invite them to drift apart. Other files change too. I still need to check that `OwnerBinder` exists with a matching `setOwner(DeletePostDialogFragment, DeletePostPresenter)` signature, probably generic, and that nothing else references `DeletePostDialogInjector`. A test should pin down that the injected dialog's owner is the presenter created by the component.